The HTTP callback helper and the cancellation lambda still use the project's own `calls.RealCall`, `http.HttpResponse` and `http.HttpCall` wrappers. The calls they receive are plain OkHttp calls. They should work directly with OkHttp's call and response types, so callers stop wrapping calls just to hand them over.

Right now `HttpCallbackHelper.onResponse` takes a `calls.RealCall` and an `http.HttpResponse`. It casts `client` to `ResumableTaskImpl` and checks whether `ResumableTaskImpl.STATE` is still `Unfinished`. If it is, it resumes the task with the response. If not, it closes the response, because nothing else will release it. `QueryParamLambda` does the same double cast in both cancellation branches, `(RealCall)(HttpCall) obj2`. Its test wraps an OkHttp `Call` in `new RealCall(call)` only to satisfy that cast.

I'm switching the types to `okhttp3.internal.connection.RealCall` and `okhttp3.Response`. I'm not keeping the wrappers and adapting at the boundary, because they add nothing. The resume-or-close logic stays exactly as it is, and the late-response close path has to keep working with the new type. Whatever creates these callbacks and passes `RealCall` still needs a look, so that it hands over OkHttp objects. The test should check that passing a bare OkHttp call to case 0 cancels it, that case 3 still cancels the job, and, ideally, that a response arriving after the task has finished is closed.